The TTS result handling depends on FFmpeg session types whose names, such as N5.d_2, session.i and N5.l_2.a, say nothing about their purpose. This makes the success check hard to read and maintain. The code should use FFmpegKit's real session and return-code API, and behavior must stay the same.

FfmpegResultAction takes a nullable session typed as N5.d_2. It logs session.i as the return code and stores outputFilePath into voice.fileLocation only when N5.l_2.a(session.i) accepts it. The comment next to that check has to name the same opaque call, so a reader can't tell that this is a success test on the FFmpeg return code. Other call sites use the same aliases, including FfmpegCompleteCallback, which hands its session straight to this class. The whole set needs to move together, or the types stop lining up.

I will retype the session as com.arthenica.ffmpegkit.FFmpegSession?. I will replace session.i with returnCode and the check with ReturnCode.isSuccess, and reword the comment to match. The null-session path, the logging and the male/female key branching stay as they are. A test should pin two cases. A successful return code sets fileLocation. A failing code leaves the voice untouched.